The XML-loading code in the `Practitioner` class is hard to read because of its variable names. The parsed element is called `l`, which is easy to misread as the digit 1. The tag lookup result is called `localxNodeList`, which sits next to a similarly named `localNodeList` that holds something else. The Javadoc repeats `l`. The hour-conversion helper has the same problem: it stores the am/pm suffix in a variable called `h24Time`. I want these names to say what the values are, so the parsing logic can be read and maintained safely. Behaviour must not change at all.

The practitioner loader casts the incoming node to an `Element` and stores it in `l`. It then fills about twenty fields from it: the ID, surname, first name, days, status, and a start and end time for each day of the week. Each value comes from `getXMLNodeValue(l, tag)`, except the ID, which comes from `getXMLNodeIntValue(l, "pract_ID")`. Inside `getXMLNodeValue`, the result of `getElementsByTagName(tag)` goes into `localxNodeList`. The code takes its first item as `localElement`, and that element's children then go into `localNodeList`. The two list names differ by one unexplained "x", yet they hold different things: one is every descendant matching the tag, the other is the child nodes of the first match. Both Javadoc blocks document the parameter as `Element l`.

The problem is readability, not logic. `l` carries no meaning and looks like 1 in many fonts, and it appears on every one of those assignment lines. I will rename it `element` in the loader, in both helper signatures, and in their Javadoc. `localxNodeList` becomes `tagNodeList`, which says it holds the nodes matching the tag and separates it clearly from `localNodeList`. I am leaving `localNodeList`, `localElement` and `nNode` alone. They are at least readable, and renaming everything at once makes the change harder to check.

I could go further here. The fourteen day-time assignments follow an obvious pattern and could be driven by a loop over day names. That would change how the fields are assigned, though, and it is a separate decision. A pure rename can be checked by eye as behaviour-preserving, and that is what I want. The existing comments describe the behaviour, and they stay accurate after the rename, so I keep them as they are.

Several behaviours must survive untouched. `getXMLNodeIntValue` is called first, so a missing or non-numeric `pract_ID` still throws `NumberFormatException` before any other field is assigned. According to the comment, a missing tag still yields the empty string. `getElementsByTagName` still searches all descendants, not just direct children, and only the first match is used. Both helpers are private, and Java parameter names never affect callers, so no other code needs to change for this. I still need to search the class for any other stray use of `l` that should change along with these.

The same cleanup applies to `HourConversion`. There, `h24Time` holds the "am" or "pm" suffix split off the input, not a 24-hour time. The name is actively misleading next to the comment about the 12 o'clock swap, so it becomes `amPm`. The swap logic stays exactly as it is: for hour 12 it flips am and pm to cancel the Calendar.HOUR rollover, so "12:30 am" still ends up as 00:30. Other files are probably getting similar renames, and each of those needs its own check that it only renames.

Tests should pin the current behaviour so the rename can be shown to be inert. For the loader, they should check:
- A full practitioner element populates every field correctly.
- A missing text tag gives an empty string.
- A non-numeric `pract_ID` throws and leaves the other fields unchanged.
- A tag nested deeper than one level is still found by its first match.

For `HourConversion`, I would cover "12:30 am", "12:30 pm", and ordinary am and pm times, and confirm the 24-hour outputs match what the code produces today.